The JSON handling in JavaIOUtils, and in JSONUtil as well, is cluttered. It uses fully qualified org.json.JSONObject names where the short name would do, and it carries temporaries and split declarations that serve no purpose. This makes the code harder to read and review. It should be tidied without any change in behaviour: the same JSON parsing, the same file writing and reading, and the same logging on failure.

In readJSONObjectFromFile, the return type and the constructed object are written as org.json.JSONObject, even though the method already builds a JSONTokener by its short name. The result goes into a final local and is returned on the next line. writeFileData declares its FileWriter on one line and assigns it on the next. The reader helper creates a BufferedReader named bReader outside the try-with-resources and then aliases it as aReader inside. I plan to use the short JSONObject name, which probably needs an import of org.json.JSONObject that I still have to check doesn't clash with another JSONObject import. I'll return the new object directly, fold the FileWriter declaration into a single statement, and build the BufferedReader inside the try header.

The last change also tightens resource handling. If the BufferedReader constructor failed before the try, nothing would be closed, although in practice that constructor doesn't throw. JSONUtil gets the same short-name cleanup, and its keySet loop now iterates typed Strings, which assumes keySet returns Set<String> in the org.json version in use. A test should confirm that a valid file still parses, that a null or malformed file still yields the logged warning path, and that read content keeps its trailing newlines.